When a background music download ends almost at once, for example a fast one, confirming the music clip can fail to apply the music. The download window misses the download's completion, so the editor never gets the track with the chosen start and volume. Confirming should work however quickly the download ends. The background music job test needs to cover this fast case, because today it only exercises a download that outlives the window's setup.

Right now the test clicks `music_clip_confirm` and the download runs on `GlobalThreadPool`'s real executor, on another thread. By the time it ends, the `MusicDownloadWindow` constructor has long since returned and its observer is registered. So the test never hits the case where the download finishes before `registerObserver`. In that case the completion event probably goes to nobody. The window fix moves the registration ahead of the submit. To pin that fix down, the test has to force the download to finish inside the constructor.

Mocking the downloader would change what is under test, so I want the real download to run inline instead. `GlobalThreadPool` keeps its executor behind a Kotlin lazy delegate. I reach `executorService$delegate` and its `_value` by reflection and swap in a `ThreadPoolExecutor` subclass. Its `execute` runs the command on the calling thread, then sleeps until `MediaMaterialDownloader.isDownloading(music.musicPath)` is false. A plain `ExecutorService` might not fit the field's type, which is probably why I subclass `ThreadPoolExecutor`. This relies on the lazy already holding a value at this point, which I should confirm rather than assume. Right after the click I put the original executor back, so later tests use the real pool.

The test must then still see the panel hidden. The existing assertions must also hold: the file lands in the cache and the editor has the music at the chosen start and volume. Without the reordering in the window, these should fail.